Opening links such as landevan://novel_detail, landevan://channel, landevan://tag or landevan://other_personal does nothing today, because the jump dispatcher knows no destinations. These links should open the matching novel detail, channel, tag and author pages, so that deep links and in-app jumps reach real screens.

JumpDispatcher keeps a static ACTIONS map from a link's host name to an Action. Nothing fills that map, so every lookup fails and no landevan:// link leads anywhere. The Action implementations for the novel detail, channel, tag and other-personal screens probably already exist in the actionImpl package. What's missing is the wiring from each host string to its action. I'll register them in a static initializer on the class. That keeps the mapping in one place, and it's ready before the first dispatch. The alternative is having each screen register itself. That would depend on class-loading order, and a link could arrive before the target screen's class has ever loaded.

The keys have to match the hosts used in links exactly: "novel_detail", "channel", "tag" and "other_personal". I still need to check how the dispatcher handles an unknown host. Robolectric tests should open links like landevan://novel_detail?novel_id=2 and landevan://other_personal?user_id=1002. They should check that the right activity starts, that its parameters arrive, and that a failed load can be reloaded.